The instrument screen tests tap every key and check which clip each key plays. They never check what happens when the screen closes. If a screen fails to release its sound players on exit, the tests still pass, and leaked players can pile up on a child's device. Closing every instrument screen should leave all its players released.

Right now `played` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and throws the controller away. It clicks each of the `KEYS`, records what `Players.playing` reports, and idles the main looper a second between taps. The screen is never torn down, so nothing about its lifecycle gets checked. Because `played` serves every instrument screen, the simplest fix is inside it. I keep the `ActivityController`, call `destroy()` after the last key, then assert that every player from `Players.created()` is in `ShadowMediaPlayer.State.END`.

The drum test already does that END check in a loop. Rather than copy it, I'll move it into a shared `Players.assertReleased` and use it in both places. I'll also add a destroy-and-release check to the drum test's back/share/feedback case. This assumes `players` captures every player made during the test, including ones created lazily on a tap, so that collection probably needs a look. The return value of `played` stays the same, so the existing per-key assertions are unaffected. A screen that never releases its players will now fail.